Tapping an entry in the settings screen's navigation drawer does nothing useful: nothing handles the selection, so the chosen page never opens. Choosing a drawer entry should close the drawer and then open that entry's page. Opening it only after the drawer has finished closing keeps the page change from clashing with the closing animation.

ActivitySettingsMain already passes a new SplashThemeHelper to navigationView.setNavigationItemSelectedListener. Today SplashThemeHelper only implements OnCompleteListener and SplashScreenHost, so it is not a valid item-selected listener and drawer taps are not handled. The drawer side is being moved to SettingsNavigationListener as a DrawerLayout.DrawerListener, whose job includes opening the item chosen before the collapse. It probably reads that item from activity.searchMenuItem once the drawer is closed; that still needs a check.

So I will make SplashThemeHelper implement NavigationView.OnNavigationItemSelectedListener. onNavigationItemSelected stores the item in activity.searchMenuItem, calls activity.drawerLayout.close(), and returns true so the item counts as selected. I will not open the page directly in the handler, because that would race the closing animation. The close-then-open hand-off keeps all page switching in the drawer listener. A test should check three things: selecting an entry sets searchMenuItem, it closes the drawer, and the page opens only after the drawer is closed.